Posting to a community is a new feature, and its dependencies, such as its view models and use cases, are never registered with the app's Koin setup. Screens that inject them would fail at runtime. The app should provide those dependencies at startup, alongside the other feature modules.

Right now the Application's startKoin call loads a fixed list of modules. Some are ready-made module values, like loginModule, successModule and newCommunityModule. Others are declarations wrapped with module(moduleDeclaration = ...), like PresentationModule, QuestionnaireModule and RegistrationModule. The post-to-community declarations probably live in the common.di package as a module declaration rather than a built module. So I import PostToCommunityModule and wrap it with module(moduleDeclaration = ...), the same way the declaration-style entries are wrapped. I append it after newCommunityModule because it is the related community feature. I can't pass the declaration raw; it has to be wrapped the way its neighbours are.

Everything else in the list stays as it is. The uppercase name breaks the camelCase style of the module values but matches the declaration-style ones, so it fits. Definitions that collide with ones in newCommunityModule could clash on override, so the declaration needs a look. A Koin checkModules test, or a launch that opens the post screen, should show that every definition resolves.